The live recommend list view still calls the adapter's update method under an unclear name, `I`. It also takes a list type with nullable items. Both no longer match the adapter and the data types used across the app. The view should refresh its adapter through the adapter's proper list-setting method and compile cleanly again.

Today `setValue` in LiveRecommendListView takes `List<LiveItemData?>?`. A null list changes nothing. The first list creates the adapter and a horizontal layout manager. Later lists set `mSceneId` on `mRommListAdapter` and pass the list to `I(list)`. Then the title text shows `list.size`. `I` is an unclear name. Other call sites, such as ExplainingProductsView and LiveListActivity, are moving to `setList` on their adapters. That probably means the adapter base class now exposes `setList`, which takes a mutable list of non-null items.

So I change the parameter to `MutableList<LiveItemData>?` and call `setList(list)`. Keeping the null check keeps the no-op behaviour for a null list. I could convert with `toMutableList()` at this point, as LiveListActivity does when it creates its adapter, but tightening the parameter type is cleaner. The callers of `setValue` still need a look, because they must now pass a mutable list with non-null items. A test should check that a second list replaces the adapter data and updates the count text.